The vendor purchase-receipt response parser builds its paging responses with two extra trailing arguments (4 and null) that PagingResponse no longer takes. It should build them the way PagingResponse is built now, so the parser compiles and keeps returning receipts with their paging intact.

Today the parser copies page, page count, page size, row count and sort from the envelope into a PagingPageData. It wraps the receipts and that page data in a PagingResponse called with five arguments: the data, the page data, null, 4 and null. It then builds a second PagingResponse the same way, passing the domain models from asDomainModels plus the unchanged paging. PagingResponse now probably takes just three arguments: data, paging and one nullable third value. What the trailing 4 and null meant is unclear, and they have no place in the current signature. I could add a five-argument overload to keep old callers working, but that would keep those unclear arguments around. Dropping them is simpler.

Both constructions here need the three-argument form, still with null as the third argument. This file already reads the fields as data and paging, so nothing else in it changes. The salesman mapper needs the same constructor fix, and it must also switch from reading items and pageData to reading data and paging. Other callers of PagingResponse still need a look. A test should check that a parsed response keeps all five paging values from the envelope unchanged and that the receipts come out as domain models.